The video preview page has two behaviours that nothing checks. The first is opening a video by its address rather than by vid: the file should be downloaded into the video cache and then played. The second is cancelling the loading dialog, which should close the page. Both need regression tests so that a break in caching or in the cancel path is caught before a user hits it.

The preview tests today open the page through the `open(vid, …)` helper and check the vid path, including that an unknown vid finishes the page and hides the save button. The `video_url` extra is never exercised, and neither is the cancel button on the loading popup. For the address case I will build the activity with a `video_url` taken from an uploaded clip. I will wait on the main looper until `AutoStopVDPlayerView.getVideoUri()` is set, then assert that the file sits directly in a directory named `video-cache`. That proves it went through the cache and was not streamed straight from the URL. The download callback computes progress as a percentage of `contentLength`, so it probably needs a guard for a zero length. The test would then depend on how the test server reports lengths.

For cancel, the loading popup is a dialog, so I will reach it with `ShadowAlertDialog.getLatestAlertDialog()`. I will click the libxy `view_cancel` view and assert `isFinishing()`. This test must not idle the looper before clicking, or the load may finish and dismiss the dialog first. The publish page shares the same cache base, so it should get a matching test. That test checks that done returns the media record as the result and as the broadcast.